The settings screen lets users switch on autostop and choose a delay and a speed limit, but a run never actually ends by itself. Recording goes on until Stop is pressed, even after the user has clearly stopped moving. When autostop is on, the run should end on its own once the user has stayed below the chosen speed for the chosen delay. It should end exactly as if Stop had been pressed, so that the run is saved and its detail page opens as usual.

Today the location broadcast handler in RunFragment updates the duration and, for accurate fixes, the raw data. It never reads the autostop preferences. The settings are stored under "autostop", "speed_limit" (km/h) and "autostop_delay" (seconds) in JalvonexPreferences, and nothing acts on them. I will check each incoming fix there. I convert the speed from m/s with a factor of 3.6 and compare it to the limit. I also keep the time of the first fix in the current slow spell in a new field. Any fix at or above the limit clears that time, and so does autostop being off or the countdown not yet being finished.

I measure the spell by the fixes' own times, using location.getTime(), and not by the wall clock. That way bursty or delayed broadcasts cannot stretch or shrink the wait, and a test can drive the timing exactly. To end the run I call onAction with STOP rather than writing a separate shutdown path. That reuses the existing end transition, saving and navigation. I only count fixes after the countdown, so I set countdownFinished in showRecording. Whether it is reset for the next run, and whether a second STOP from later slow fixes during the end transition is harmless, still needs a look. The slow-spell time is also cleared when a new run starts.

A test should turn autostop on with a specific delay and limit, then feed fast fixes followed by slow ones. One fix above the limit in the middle should restart the wait. The run must still be recording just before the delay is reached and must stop on the fix that reaches it. After that, the normal detail page for the run should open.